In the activity that lists all files for a folder, the "id" extra read in initData is held in a local named `stringExtra`. That name says nothing about what the value is, and it is passed into every file-list and notice-list fragment. Give it a name that says it identifies the folder, so readers don't have to trace the intent. Behaviour must stay exactly as it is.

Right now initData reads intent.getStringExtra("id") into a local called `stringExtra`. Inside the loop over list_, that local is force-unwrapped and handed to AllFileListFragment for the file-type names and to AllNoticeListFragment for "notice". The comment above the loop also names `stringExtra!!` when it warns about a missing "id". A name copied from the getter hides what the value is. I'll call it `folderId`. The screen is an all-files list opened with an id and a title, so the id most likely picks the folder. The same cleanup is going on in the sibling activities, with names like noticeId, selectedIds, imIds, msgAdapter and childList.

This is a rename of a local only. The extra key "id", the `!!` unwraps, and the when-branches over bean.getName() all stay as they are. That keeps the existing behaviour: a missing "id" still throws, and an unmatched name still adds no fragment and shifts every later index. Fixing either would change behaviour, so neither belongs here. The comment has to be updated to mention `folderId!!` so it stays accurate. No test changes are needed. Building the module and opening the screen with and without the "id" extra should behave the same as before.